Several days in the built-in prayer time tables show times that are plainly wrong. A dawn is an hour late, a value has two digits swapped, or one afternoon time jumps about ten minutes for a single day. On some of the days just before these, the three night times (second third, midnight, last third) are also off, by as much as forty minutes. Users in those cities see bad times on those dates. I want every seeded day to agree with its neighbours, and every day's night times to match its sunset and the next day's dawn. That way the tables can be trusted all year.

The seeding code builds each city's year by hand, one PrayerTime per day. Each row holds nine time strings. The last three are the second third of the night, midnight and the last third. They depend on that day's sunset and the following day's dawn. Because everything is typed in, a single wrong keystroke goes straight into the database. Nothing checks the tables against themselves.

Scanning the neighbouring rows shows two kinds of fault. The first is isolated typos. City 2 has "14:14" on 1 December, but the days around it are "14:04". City 5 has "15:28" on 15 June among "15:25" values, and a sixth column of "19:18" on 14 September between "19:17" and "19:13". Some dawns are corrupted too: "04:19" for 27 October in the cityId table, "05:54" for 20 December in the same table, and "02:52" for 2 June in city 5, which looks like transposed digits of "02:25". The second kind is the day before each bad dawn. There the night columns are inflated: 20:37/22:33/00:29, 20:55/23:10/01:25 and 21:28/22:49/00:11. That fits night times computed from the corrupted dawn, so the error spread backwards one row. City 3 on 20 December has the same inflated pattern, 20:58/23:13/01:28, against 20:37 to 20:38 on the days around it. Its dawn values look normal, so the cause there is less clear, but the neighbours make the intended values obvious.

I will correct each bad value in place, using the adjacent days to guide me. The dawns become 04:13, 04:54 and 02:25. The night triples are reset to follow their neighbours, for example 20:35/22:40/00:45 for 19 December. The code suggests an alternative: drop the stored night columns and derive them at seed time from sunset and the next dawn, using PrayerTimesUtils. But the rows are probably read directly elsewhere, and changing how they are built is a larger change than fixing the data. It would also do nothing about the typos in the other columns. A minimal data fix keeps the storage format and row count the same.

The year boundary needs care. The night of 31 December uses 1 January's dawn, and the existing comment already notes that the values are meant to run smoothly across that join. Any check has to wrap around. Night times also cross midnight, so comparing minutes has to treat 23:53 and 00:11 as close rather than a day apart. Differences should be signed within half a day.

The data-layer test needs to grow. It already seeds all the cities and expects 2196 rows, 366 per city. I will sort the rows by city, month and day. For each row, I will take the previous and next row within the same city, wrapping at the ends of the 366. Two checks follow. First, the three night columns must equal what PrayerTimesUtils gives for this sunset and the next day's dawn. This catches both a corrupted dawn and stale derived values. Second, no time may stand out against both neighbours. If it moves up from the day before and then back down, or the reverse, the smaller of the two jumps must be at most two minutes. A steady trend passes, and so does ordinary one-minute rounding noise. An isolated spike such as 14:14 among 14:04 values fails.

If the test still flags rows after these fixes, I will correct those rows the same way rather than loosen the tolerance.